The Million API wrapper is hard to read and maintain. Its imports, its Retrofit field and its reactive chains use unclear one-letter names such as `e`, `f`, `retrofit2.m`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which step schedules work, which maps the result and which subscribes. I want `answer` and `prize` written against the public RxJava 2 and Retrofit names, so callers pass an ordinary RxJava `Observer`. Their behaviour must stay exactly the same: the same request arguments, the same result check, and delivery on the Android main thread. The other API wrappers in the package should read the same way.

Today the wrapper holds a Retrofit instance in a field typed `retrofit2.m`, built by `ApiConfig.createRetrofit(baseUrl)`, and gets `millionService` from it with `retrofit.a(...)`. Both `answer` and `prize` then run the same chain. The first step takes a scheduler from `io.reactivex.d.a_2.b()`. Next comes an anonymous `e<NetResult<T>, T>` whose `a` method calls `ApiConfig.checkResult` and returns `data`. Another scheduler comes from `io.reactivex.a.b.a_2.a()`, and the chain ends by handing off to the caller's `f<T>`. The names are unclear, and the methods `a` and `b` are overloaded across unrelated steps. That is the whole problem: the behaviour is ordinary, but the code hides it.

From the shape of the chain and its neighbours, these map onto the usual RxJava 2 pipeline:
- `subscribeOn(Schedulers.io())`
- `map` with a `Function` whose method is `apply`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(observer)`

The Retrofit calls map to `Retrofit` and `create`. I'll rename to those public names rather than wrap the odd API in helpers or add a shared base method. A shared helper would change structure and make this harder to check side by side. A straight rename keeps each step in place, including the step order, which in this class puts `subscribeOn` before `map`. I keep the `throws Exception` on `apply` and the comment noting that the `UserApi` and `LotteryApi` steps declare none. `LotteryApi`'s mapping steps indeed declare none.

The public signatures of `answer` and `prize` change their callback type from `f<T>` to `Observer<T>`, so every caller of these methods needs a look. The same rename has to happen in the sibling wrappers, such as `ConfigApi`, `LiveApi` and `LotteryApi`. That includes `ConfigApi`'s hand-built `Retrofit.Builder` with its Gson converter and RxJava2 call adapter. `ApiConfig.createRetrofit` probably needs to return `retrofit2.Retrofit` for the field assignment to type-check, so I need to confirm that. The service interfaces also need checking, so that they return `io.reactivex.Observable`.

A test should pin down that behaviour is unchanged:
- `answer` forwards `token`, `animationUuid`, `guessId`, `answer` and `animationUuid2` in that order, with `answer` as an unchanged int.
- A result that fails `checkResult` reaches the observer as `onError`, not `onNext`.
- A passing result delivers exactly `data`.
- With RxJava and RxAndroid scheduler hooks set to trampoline, both methods complete synchronously, which shows the schedulers are still applied and not dropped.